The app's accessor for the signed-in user's id is called getUserId_2, and the name says nothing about what it returns or how it differs from any other user-id getter. Every caller (starting or cancelling video calls, friend and group requests, collections, tests) has to guess that it is the id as a decimal string. The accessor should get a name that says it returns the id as a string, and every use should follow, with no change in behaviour.

In this activity the cancel button, the unanswered-request timeout, the back/close path and the dialog's hang-up branch all send the "0" cancel message through SendMessageUtils.sendCallVideo, with App.getInstance().getUserId_2() as the sender. Elsewhere the same method is reached statically as App.getUserId_2(). Every use treats the result as a string of digits. It is compared with id + "", fed to Long.parseLong for setCurrentid, and put into message ids as fromid. The "_2" suffix hides this. It is unclear what the suffix is meant to set it apart from, probably some other user-id accessor on App that I still need to check.

I am renaming it outright rather than adding a new name and keeping getUserId_2 as a forwarding alias. Two names for one value would leave the same confusion for the next reader. The method's body stays as it is, so every caller gets the same value as before. That includes Long.parseLong(App.rtcdestid) and the headurl argument here, which stay untouched.

Besides this file, the calls in FriendDetailActivity, GroupDetailsActivity, CollectionActivity and CallTest have to move to the new name. So do the callers in files I have not opened yet, so I will search the whole project. CollectionActivity also has a comment saying the sender id goes through Long.parseLong and must hold digits only. It names the accessor, so it needs the new name too. For tests, CallTest should keep checking that the "fromid" carried in the outgoing call message equals the string id. Its me() helper and the @After check for unsent messages should read the renamed accessor, so the test pins down that the rename left the value unchanged.